The application class calls Firebase, the process lifecycle owner and MultiDex through single-letter method names that the published libraries do not provide. It fails to build against the real dependencies. Startup should call each library's documented entry point so the app compiles and initializes as intended.

Right now `onCreate` initializes Firebase with `FirebaseApp.a(this)` and registers the application as a process lifecycle observer via `ProcessLifecycleOwner.a().getLifecycle().a(this)`. `attachBaseContext` installs multidex with `MultiDex.a(this)`. Those names do not match the public APIs of these libraries, so compilation against the declared dependencies probably breaks at these three sites. The calls should become `FirebaseApp.initializeApp`, `ProcessLifecycleOwner.get().getLifecycle().addObserver`, and `MultiDex.install`. Each is the documented equivalent, so the intent and the ordering stay the same.

I am not adding wrappers or keeping the odd names through some adapter. That would only hide the mismatch. The surrounding order in `onCreate` stays untouched: Firebase inside the try, and the lifecycle registrations outside it. Other files probably carry the same kind of call and still need a look. A test should at least confirm the build succeeds. At launch it should also confirm that Firebase is initialized before `RemoteConfigLoader` fetches and that the app receives process lifecycle events.